When a downloaded track's local file has been deleted but the cache still marks it as downloaded, the player service tries to play the missing file and the track fails. It should fall back to streaming from the track's URL, so playback keeps working even when the cache record is stale.

Right now, when the service picks a data source, it trusts the cache completely. If the item is remote and `cache.hasCachedFile(item.url)` says yes, it hands `cache.getCachedPath(item.url)` to `setDataSource` and marks `streaming` false. The cache's record can go stale, though. The file can be deleted while the entry stays marked downloaded, and the screens only resync the cache at certain points. In that window the player is pointed at a path that doesn't exist. I'll add a check in the service that the cached path really exists on disk before using it. If it doesn't, the code drops through to the existing branches, which probably end in streaming the URL. Fixing only the cache bookkeeping wouldn't close that window, and this check is cheap.

Separately, the screens' cache sync should also wait for the playlist before starting. The test needs a real temporary file. While the file is there, play should run locally with its duration. After the file is deleted, the same track should stream from its URL.